Deductive feature detection rules are built against their own feature manager inside the deductive package, and the detector creates one with no input at all. Rules should use the shared feature structure manager from the feature specification code, loaded from the configured feature spec file. That way rules check features against the same specification as the rest of the system, not a separate, uninformed copy.

Right now Rule keeps a FeatureManager from the deductive package in its featureMan field. Rule.createRule, the constructor and getFeatureManager all take or return that type. RuleBasedFeatureDetector builds it with a bare new FeatureManager() and passes it through Serializer.loadRules, so nothing ties it to the actual feature specification. I want every rule to hold a FeatureStructureManager from the featurespecification package instead. The detector will build it from the file under the paths.featureSpec property. I am keeping the field and accessor names so callers of getFeatureManager only see the return type change. Moving to the shared manager is better than teaching the local FeatureManager to read a spec, because that would mean two parsers for the same file.

The signature of Serializer.loadRules has to change, and so does its import. The detector has to read the new property, and config files need a paths.featureSpec entry. The RuleBasedFeatureDetectorTest properties should point it at example/spec.xml. Whatever inside Rule or its conditions calls methods on featureMan probably needs checking against FeatureStructureManager's API. Once nothing refers to the old FeatureManager class, it can probably go. A missing paths.featureSpec property now matters, so it is worth a look at how getPropertyFile reports it. The test should run main end to end with the spec file set, so the rules load and evaluate against that spec.